The screens of the Airtel All Ads flow read and write the shared view model's live fields by reaching straight into its properties: sendStatus, consentUpdated, loading, errors and consentEvent. The view model is being changed so that these fields are reached through accessor calls instead of public properties, and the calling screens no longer fit it. The share bottom sheet, the terms screen, the promotions list and the customer-number entry screen all need to use the new access style. The flow must build again, and promotion selection, consent, sharing and prefill must behave exactly as before.

Today the share bottom sheet reads `viewModel.sendStatus.value` in several places: to bind the title and description, to build the fallback and success messages, to choose the promotion for `submitShare`, and to parse `AdsPromotionContent` in `buildShareText`. It also reads `consentUpdated.value` for the customer number used in the WhatsApp share and in the request, and `loading.value` for `actionDate`. The other screens do the same with these fields, and also with `errors` and `consentEvent`. They read them, and several of them write to them. The promotions fragment, for example, assigns the tapped promotion into `sendStatus`. The terms screen sets `consentEvent` to true before it pops the back stack.

The need comes from the view model. It is moving to expose these five fields through getter functions rather than public properties. Once that happens, the property syntax probably no longer resolves against it, and every caller has to say `getSendStatus()`, `getConsentUpdated()`, `getLoading()`, `getErrors()` and `getConsentEvent()`. `requestFilter` and `promotionsListData` are not part of this move, so the places that read them through property access stay as they are. I only touch the five fields in question.

The change is mechanical, and I want it to stay that way. I could also fix the confusing field names. The promotion sits in `sendStatus`, the customer number in `consentUpdated`, the action data in `loading`, and the account id in `errors`, as the existing comments explain. A rename would spread into every screen and mix a behaviour-neutral cleanup with the accessor change. I keep the names and the comments as they are and swap only the access form. That way each call site reads and writes exactly the same value as before. The one comment that names the field by its property form, in the customer-number screen, I update to match.

The main edge case is the writes. `getSendStatus().value = promotionVo`, `getLoading().value = false` and `getConsentEvent().value = true` only work if each getter returns a mutable live data object. Each getter also has to return the same instance on every call. If a getter built a new wrapper each time, writes would be lost silently. The bottom sheet's one-time bind would then see null, and so would the terms screen's `loadPromotionData`. I still need to check the view model's getters for both properties. Null handling stays the same. Every read still goes through `.value` with safe calls where it did before, so an empty field still gives, for example, a selection position of 0 or a "91null" style number, just as now.

Beyond these four screens, other places that use the view model probably still use the property form and need the same treatment. I should search the project for the five field names. A test should pin down the round trip: a promotion written through the promotions screen is the one the bottom sheet binds and submits. The customer number entered is the one sent as the customer number. The consent flag set by the terms screen is seen by the shared view model's observers. A check that each getter returns the same instance on repeated calls would catch the lost-write failure directly.